The VPN status notification has an icon and a connect button, but tapping either one does nothing. Only tapping the notification body does anything, and that just opens the main screen. Users should be able to connect or disconnect straight from the notification. When Android first needs VPN permission, the permission dialog should appear and then carry on with whichever control was tapped. The state service also refers to its state and error enums, its local binder, its listener interface and several helper tasks, but the class does not define them, so it cannot be built or used by the rest of the app.

Right now `showNotification` fills a RemoteViews with a title and a message. It builds the notification through a builder type named `by`, whose methods are `a(...)`, the field `F.contentView`, the field `d` and `a()`. What these names mean is unclear, and nothing in them helps the next reader. The only clickable target is the content intent, which opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `imgIcon` and `btnNotifyConnect` have no click handlers at all. The class already has `notifyBtnClick` and `notifyIconClick`. When a VPN permission intent is pending they route through `startVpnDialog`, and otherwise they start `CharonVpnService` directly. No code path reaches them from the notification.

RemoteViews can only fire PendingIntents, so the taps have to come back into the service somehow. `onCreate` already sets `NOTIFY_BROADCAST` to the package name plus ".notify_me", which looks like the channel this was meant for. I'll register a receiver for that action in `onCreate`, after `NOTIFY_BROADCAST` is assigned, and unregister it in `onDestroy`. The receiver reads `NOTIFY_ACTION_KEY` and dispatches on `NOTIFY_ACTION_CONNECT_BTN` or `NOTIFY_ACTION_CONNECT_ICON`.

I considered having each PendingIntent start `CharonVpnService` directly, but that skips the permission check that `notifyBtnClick` and `notifyIconClick` already do. I also considered a manifest-declared receiver. That would add another component, and it would need the bound service to be running anyway. A dynamic receiver tied to the service's lifetime keeps the logic where it already lives. Each broadcast intent gets `setPackage(getPackageName())` so it stays inside the app.

Request codes matter here. Both PendingIntents use the same action and differ only in an extra. With `FLAG_UPDATE_CURRENT` and the same request code, the second one would overwrite the first, and both views would fire the same action. I'll give them 0 and 1. The content intent stays at 2, but it is an activity PendingIntent in any case.

The permission case needs care. When `VpnService.prepare` returns an intent, `startVpnDialog` launches `VpnDialogActivity`. That activity cannot tell whether the user tapped the button or the icon, so once permission is granted it has no way to know which action to resume. I'll thread an action key through `startVpnDialog` and put it into the dialog intent under `NOTIFY_ACTION_KEY`. `VpnDialogActivity` probably has to read it and act on it, and I still need to check how that activity consumes the extra. While I'm in this area, I'll move the builder over to the readable `NotificationCompat.Builder` calls: `setSmallIcon`, `setContent`, `setContentIntent` and `build`.

The class must also define the types it and `CharonVpnService` depend on. These are `State`, `ErrorState`, `VpnStateListener` and `LocalBinder`, which `mBinder` constructs. I also need the small runnables and callables that update `mState`, `mError`, `mImcState`, `mProfile`/`mConnectionID` and `mRemediationInstructions` on the handler and then notify `mListeners`. `StateNotifier` also re-posts the notification, so the buttons get rebuilt on every state change.

For tests, the Robolectric host already builds this service and pumps started services. A test should fire the button's and the icon's PendingIntents, or broadcast `NOTIFY_BROADCAST` with each action key. It should then check that the expected start of `CharonVpnService` is queued when no permission intent is pending. When permission is pending, it should check that `VpnDialogActivity` is started with both `vpn_intent` and the matching `NOTIFY_ACTION_KEY`. It should also confirm that the two PendingIntents stay distinct and that the receiver is gone after `onDestroy`.